When an ExoPlayerLayoutBinding is built through its three-argument constructor, controlsLayout is never populated. Callers that touch the controls (the action button, the zapping text) find nothing there. The binding should expose the controls whenever the layout holds them, and the type names should be easier to read.

Today the public constructor taking a ConstraintLayout root, a PlayerOverlayBinding and a PlayerView delegates to the private root constructor. It then sets playerOverlay and playerView but leaves controlsLayout untouched, so that field stays null. The controls layout is probably optional in some variants, which is likely why this constructor never required it. Making it a constructor argument would break existing callers. Instead I look up R.id.controlsLayout under the root with BindingUtils.findChildViewById. If a view is found, I wrap it with ControlsLayoutBinding.bind; if not, the field stays null.

I use findChildViewById rather than requireView because a missing controls view should mean null, not a failure. The same optional-lookup approach is used for emptyContainer in ActivityDetailBinding. I also import ConstraintLayout and PlayerView so the field and parameter types use short names; behaviour stays the same. A test should check that controlsLayout is non-null when the root contains the id, and null without a crash when it does not.